The news article screen works, but its code is hard to read because several names are misleading. A per-instance value is named in all caps as if it were a constant. A shared counter that changes every time a screen is created also looks like a constant. A theme lookup uses a one-letter variable. Anyone reading the listener setup or the theme colour code has to stop and work out what is fixed and what changes. Please give these clear, conventional names. How the screen behaves, including listener registration and colours, must not change.

The fragment gives each instance its own messaging id so that `DataManager` can keep listeners apart when more than one news screen exists. In `onCreate`, the instance copies the current value of a static counter into its own field and then increments the counter. `initCallbacks` registers four listeners under that id: content downloaded, content fetched, database state changed and network state changed. `finishCallbacks` clears them by passing null under the same id. The logic is sound. The problem is only the names. `CURRENT_MESSAGING_ID` is an ordinary instance field that is assigned at runtime. `CURRENT_NEWS_FRAGMENT_MESSAGING_ID` is a mutable static. Both use the upper-snake style that Java readers expect for `static final` constants, and they sit right next to `NEWS_FRAGMENT_MESSAGING_START_ID`, which really is a constant. That makes it easy to misread which value is per instance, which is shared, and which is fixed.

I'll rename the instance field to `messagingId` and the static counter to `nextMessagingId`. The second name says what it holds: the id the next fragment will take. `NEWS_FRAGMENT_MESSAGING_START_ID` keeps its name because it is a true constant. I'm also keeping the existing types: the instance field stays `long` and the counter stays `int`. Changing either would be a behaviour change dressed up as a rename, and the assignment in `onCreate` already widens the `int` to `long` implicitly. The counter's initialiser refers to the start id through the class name even though that constant is declared further down. That works because the start id is a compile-time constant, so I'm leaving it as it is.

I could instead wrap the id handling in a small helper or turn the counter into an atomic type. That would change more than naming. `onCreate` runs on the main thread, and the plain increment is used there, so for this task I'll rename in place and leave the structure alone.

The second readability problem is in the method that builds the article HTML and resolves theme colours. One `TypedValue` named `a` is reused for every `resolveAttribute` call on `context.getTheme()`: text colour, link colour, secondary text colour and web view background. I'll rename it to `typedValue`. Keeping a single reused instance is fine, because each `if` reads `.data` right after its own resolve call, before the next call overwrites it. The default colours that apply when an attribute doesn't resolve stay exactly as they are.

Every use of the old names has to change together. That means the four registrations in `initCallbacks`, the four null registrations in `finishCallbacks`, and the two lines in `onCreate`. All the references are private to this class, so nothing outside the file should need editing. Still, I'll search the project for the old identifiers to be sure nothing depends on them, for example through reflection or a string reference.

Because this is a pure rename, the compiler catches most mistakes, but a few checks are still worth pinning down. Two fragments created one after the other should get ids that differ by one, with the first equal to the start id if no fragment was created earlier in the process. Registering listeners and then calling `finishCallbacks` should leave no listener under that id in `DataManager`. The theme lookup should return the same colours it did before under both light and dark themes. A quick manual check is also useful: open an article, let its content download, and confirm it still appears.